When a seekable cast is playing, the rewind and fast-forward media keys (from a headset, lock screen or other media controller) jump much further than one step. They should behave exactly like the notification's own back and forward buttons and move by one step. Also, choosing stop from the notification while a device session is active should disconnect cleanly: the disconnect needs to happen on the main thread rather than on the background coroutine that handles the broadcast. Both matter because media keys are a primary way to control playback without opening the app.

Today the KEYCODE_MEDIA_REWIND branch, when player.canSeek() is true, calls subtitleHelper.back(action). The existing comment admits that this passes the key code as the argument, while the custom "com.garvelin.cast.back" and "com.garvelin.cast.forward" actions pass 1. So a single key press seeks by a number of steps equal to the key code. The fast-forward key has the same fault through forward(action). The fix is to pass a count of one. Since the custom actions and the key branches should share one path, I'm moving all four onto subtitleHelper.rewind(1) and fastForward(1) rather than keeping back/forward alongside them. The non-seekable fallbacks, rewind() and fastForward() with no argument, stay behind canRewind()/canFastForward(), and the key still does nothing when neither capability holds.

The stop action runs inside a launched coroutine. The comment on playerLazy says that work is off the main thread. The stop branch calls player.disconnectDevice() directly there when isStartAllowed() is false, so I'm wrapping it in ActivityUtils.runOnUiThread, which needs an import. One edge case: checkIfNotificationShouldBeRemoved(context), the renamed checkNotificationRemoval, now runs right after the disconnect is posted, so it may run before the disconnect finishes. I should look at whether the removal check depends on the session already being gone.

Other edits follow from API changes elsewhere. CastSessionManager.getInstance is now called positionally with null instead of the named activity argument, probably because its parameter name or declaring language changed. The notification-check method has the new name. Tests should pin down four things. With a seekable player, the rewind and fast-forward keys each call rewind(1) and fastForward(1) exactly once. With only rewind or fast-forward support, the no-argument variants are used. The custom back and forward actions produce identical calls. disconnectDevice runs on the main looper when stop happens and start is not allowed.